In the wallet screen, three balance title text views are bound to fields named tv_1, tv_2 and tv_3. The names say nothing about which view they hold, so code that relabels these titles for certain user classes is hard to read and easy to get wrong. The fields should be renamed after what they show: the available balance title, the unconfirmed balance title and the settlement balance title. Other activities have the same naming problem: a TitleView field named TitleView and a CheckBox field named CheckBox. Behaviour and view bindings must stay exactly the same.

The ButterKnife view binder for MyWalletActivity finds R.id.tv_wallet_available_balance_title and assigns it to target.tv_1. It finds R.id.tv_wallet_available_unbalance and assigns it to target.tv_2, with an onClick listener. It finds R.id.tv_wallet_settlement_balanceing and assigns it to target.tv_3, also with a listener. The unbind method nulls all three. The binder refers to the activity's fields by name, including in the "field '…'" description strings used in error messages. Renaming the fields in the activity therefore breaks this class unless it changes with them. That is why I edit the binder by hand instead of leaving it alone.

The new names are tv_wallet_available_balance_title, tv_wallet_un_balance_title and tv_wallet_settlement_balance_title. They follow the layout ids, but two of them are not copies of them. The unbalance id becomes "un_balance_title", and the oddly spelled "balanceing" id becomes "settlement_balance_title". I keep every R.id reference and every click listener exactly as it is. Only the field names and the description strings change, and the strings now say "field 'tv_wallet_un_balance_title' and method 'onClick'" and so on. The comment about the first view getting only a field, because its id is not in the @OnClick list, stays true, so I only update the name in it. I leave the ids themselves alone, since layouts probably use them elsewhere.

Alongside this, the activity's declarations change, as do the two setText calls that relabel the titles when getUserClassId() is 1. The same cleanup applies to CertificateCodeAuthActivity (TitleView → titleView) and UserInfoDetailSkillActivity (CheckBox → clauseCheckBox), along with their binders. The old names also shadowed the type names, which made the code confusing to read. A check should confirm that each binder sets and clears the renamed fields and that the wallet clicks still reach onClick. It should also confirm that the class-1 labels still appear.